The withdraw dialog card still resolves its title and message text through the older ComposeResources helper object, while other shared UI is moving to the extension-style resource accessors in com.selrinix.ui.utils. The card should resolve those strings the same way as the rest, so the module stops depending on the legacy helper and call sites stay consistent.

TelnoFenCard takes a WithdrawDialogState and renders state.titleRes, plus state.messageRes when it is non-null, through ComposeResources.getString. The same migration touches other components. MissionDetailsCard swaps ComposeResources.resolveString for an extension call on the label resource, and a tab row swaps painterFromResource for getPainter. So the direction is clear: call the extension on the resource value itself. I import com.selrinix.ui.utils.stringResource in place of ComposeResources, and write state.titleRes.stringResource() and it.stringResource() inside the existing messageRes let block.

The receiver type of stringResource has to match whatever titleRes and messageRes are. I infer this from the MissionDetailsCard usage and should still confirm it against the extension's declaration. The null check on messageRes stays as it is, so the spacer and message text still appear only when a message exists. Colors, alignment and typography stay the same. A screenshot or Compose UI test should pin down that the resolved title and the optional message render the same text as before, both with and without a message.